Retry timing for support subscriptions is tracked as a bare Long of elapsed time. This makes it easy to mix up units or time sources, and it is hard to fake in tests. Retry readiness and rejection backoff should be measured against a proper monotonic time mark so that the timing is type-checked and can be driven deterministically.

Today `due` and `rejected` in SupportSubscriptionRecovery take `now: Long`, defaulting to `ElapsedClock.now()`. They pass it to `SupportRetry.ready` and `SupportRetry.failed`. A raw Long says nothing about its unit or epoch. A caller could pass wall-clock seconds where elapsed time is expected and nothing would catch it. I want both signatures to take `TimeSource.Monotonic.ValueTimeMark`, so the compiler enforces that only monotonic marks reach the retry logic. I prefer that to a Duration or a wrapper class, because kotlin.time already gives comparison and elapsed arithmetic on marks.

The defaults still call `ElapsedClock.now()`, so that helper has to return a ValueTimeMark. SupportRetry's `ready` and `failed` also need to accept marks, and I still need to check every other caller of them. `rejected` still returns a Double delay, so callers that compute delays should not change. Tests should build marks from a controllable source. They should pin down that a reserved retry stays out of `due` until its delay has passed, and that `rejected` returns null when the id is unknown or already closed.